In the moments feed, a header that first shows one's own moment and is then reused for someone else's keeps its follow button hidden, so the other author can't be followed from it. A recycled header should show or hide the follow control based only on the moment it currently displays. A regression test should pin this down.

The header view, MomentUserInfoView, hides its follow control with INVISIBLE when the moment's author is the current user, then returns early. No branch ever sets it back to VISIBLE. The other-author path only works out which of the four follow states to show. A fresh view starts visible, so the bug only shows up when one view instance is bound to several moments in turn, as RecyclerView does. Once the view has been bound to one's own moment, it stays hidden for every later author. The fix is to set VISIBLE explicitly right after the own-moment early return, in both places that handle follow state: the visibility branch around updateFollowButton and the iv_follow path next to tv_follow_des. Resetting visibility only inside each state's branch would spread the same line around and make it easy to miss one.

The test builds one MomentUserInfoView and binds two moments to it in sequence. The authors are "1001" and then "1002", set through reply_fromId.uid. It asserts INVISIBLE for the first and VISIBLE for the second. I'm assuming "1001" is the logged-in test user, which I still need to check against the fixture. While in this file I'll also stop the age label from showing "null岁" when birth is null. The same recycled-binding concern probably applies elsewhere, for example the claim rows checked in MeTabTest.